The playback transport row's view holder type has an unclear name, and a separate listener class in the same package shares that name. Code that uses either is hard to read and easy to confuse. Both should get descriptive names, with no change in behaviour.

AdViewClickListener stores the transport row's holder in `a` and a kind code in `b`. In `onClick` it reads the holder's `getOnItemViewClickedListener()` and does nothing when that is null. The holder's type is written as `PlaybackTransportRowPresenter.t_2`. That name says nothing. It also matches a top-level `androidx.leanback.widget.t_2` listener that AdPlaybackGlue imports and casts `seekListener` to, so a reader can't easily tell the two apart. Java has no type aliases, so the only real fix is to rename the nested type everywhere it's used. I'm calling it `ViewHolder`, after the `Presenter.ViewHolder` convention. The top-level class becomes a descriptive listener name.

In this file only the field, the constructor parameter and the local in `onClick` change their type. The null-listener check and dispatch stay as they are. The same type change is needed in `s_2`, `r_2`, SharedKeyListener, SharedClickListener, TransportControlsRunnable and SharedRunnable. AdPlaybackGlue needs its import, its cast and its local holder's type updated. Anything that still names the old type will probably fail to compile, so a build catches missed spots. A test should check that a click with no listener set is a no-op, and that a click with a listener set still reaches it.